The member shop sales screen has two bugs. First, the chart plots whole numbers: a performance value like "1,234.56" shows as 1235 instead of 1234.56, so the curve does not match the exact figures in the marker. Second, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of data. Both should be fixed.

In the chart-building code, performance strings have their commas removed and go through BigDecimal with setScale(2, ROUND_HALF_UP). After that, the expression rounds the wrong thing. It multiplies by 100.0 and divides by 100.0 inside Math.round, so the scaling cancels out and Math.round gets the plain double. The result is the nearest long, so f1 is always an integer. I am moving the parenthesis so that Math.round applies only to the value times 100.0. Then I divide by 100.0 and cast to float, which gives two decimals as intended. The cast is needed because the division now yields a double. I am keeping the existing rounding chain rather than rewriting it, since setScale already does the precise rounding. The exact string in arr for the marker stays as it is. I will update the comment to describe the two-decimal result.

For paging, onLoadMore increments page before calling getData. In the callback's onComplete, the error branch never undoes that increment. I am adding a decrement there when page > 1, so a failed first load or refresh can never drive page below 1. The decrement runs before the 1002 check, so every error path covers it. A test should check that 1234.56 is plotted as 1234.56. It should also check that a failed load-more leaves page at its earlier value, while a failure on page 1 leaves it at 1.